Several home-screen tests each repeat the same steps to reach a card: find the list, scroll to a position, let the looper idle, and grab the item view. This duplication is noisy and easy to get out of sync. One shared way to fetch a home card by position is wanted for all tests.

Today, in QuoteTest the openPager helper finds the RecyclerView with id rcy, scrolls it to position 3, calls AppHost.idle(), and takes the item view from the view holder at that adapter position. SettingsTest, HoroscopeTest and WeatherTest inline the same four steps, each with its own position. CardsTest has its own private card(MainActivity, int) helper doing the same thing. Each copy needs its own RecyclerView import. A change to how cards are reached, such as a different idle step, would have to be made in five places.

I'll move CardsTest's helper into AppHost as a public static card(main, position) and have every test call it. AppHost already owns launch() and idle(), so it is the natural home, better than copying CardsTest's private version again. The RecyclerView import moves to AppHost and comes out of the tests. Behaviour should not change: same scroll, idle and view-holder lookup. If a position is not bound after idle, the lookup still returns null and the test fails with a NullPointerException, as it does now. The existing tests, for example the rl_one id check in openPager, are the check that the right card still comes back.